The data-binding classes, ActivityNewWordsBinding among them, carry noise that code-inspection tools flag. A redundant cast wraps the already-typed result of DataBindingUtil.inflate, and setVariable stores a constant in a throwaway local before returning it. The code should read cleanly with identical behaviour, so real warnings stop getting buried.

Right now setVariable in ActivityNewWordsBinding declares a local variableSet, sets it to false and returns it straight away. Nothing ever assigns to it again, so the method always reports false. The four-argument inflate calls DataBindingUtil.<ActivityNewWordsBinding>inflate with an explicit type argument and then casts the result to ActivityNewWordsBinding anyway. The generic return type already makes that cast pointless. Both patterns repeat across the sibling binding classes, such as ActivityOffLineBinding, ActivityHistoryBinding and ActivityMissPwdBinding, so I am applying the same cleanup to each one rather than suppressing the inspections.

I am keeping the explicit type witness on the inflate call, since it documents the target type and costs nothing. I am not adding any variable handling to setVariable either: it should still return false for every id, because this class binds no variables. Neither edit changes semantics. A check should pin down that inflate still returns an ActivityNewWordsBinding for the layout and that setVariable returns false for any id.